The GDT splash ad class builds its layout with bare numbers: -1 for layout sizes, rule codes 2, 10, 11 and 12, gravity 17, and text size unit 2. The comments even have to explain that "rule 12" pins to the bottom. It also carries needless casts and a throwaway variable in the countdown. The sibling splash ad class already uses named constants for some of its rules, so the two drift apart. I want both splash classes to say what they mean through the Android framework's named constants, with no change in layout or behaviour, so they are easier to read and review.

Right now GdtSplashAd builds its view tree by hand. It adds a full-width bottom view whose height is the screen width times 0.3778, rounded, and pins it with addRule(12). The ad container is laid out with -1 by -1 params and addRule(2, 1), so it sits above the view whose id is 1. The skip button uses setGravity(17) and setTextSize(2, 13.0F), and it is pinned with rules 10 and 11. The outer container goes into the content view with ViewGroup.LayoutParams(-1, -1). Each number has a framework name. Some comments are there to translate them, and one literally says "Rule 12 pins it to the parent bottom."

There is no bug to fix. The need is readability. The sibling SplashAd class already uses RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE, yet it still passes -1 for sizes and 17 and 2 for gravity and text unit. So the two classes mix styles for the same layout. I will swap each literal for its constant, and the values are the same:
- MATCH_PARENT is -1.
- ABOVE is 2.
- ALIGN_PARENT_TOP is 10.
- ALIGN_PARENT_RIGHT is 11.
- ALIGN_PARENT_BOTTOM is 12.
- Gravity.CENTER is 17.
- TypedValue.COMPLEX_UNIT_SP is 2.

That needs imports for android.util.TypedValue and android.view.Gravity in both files. I will then reword the comments so they name the rule rather than its number.

A few other small cleanups belong in the same pass. The ViewGroup cast on findViewById(android.R.id.content) can go, because findViewById is generic on the API levels this probably targets. I should confirm the compileSdk, since on an old SDK dropping the cast would not compile. The countdown's temporary variable i and the explicit float cast can collapse into Math.round(ms / 1000f). Dividing a long by a float literal already promotes to float, and Math.round(float) returns int, so %d still formats the same value. The (float) cast on getScreenWidth is also redundant, because multiplying by 0.3778F promotes the int anyway. The +0.5F rounding and the (int) truncation stay where they are.

I considered going further: pulling the shared bottom-view and skip-button layout into one helper used by both classes, or moving it into XML. The code hints at that, since both branches of the bottomView null check build identical bottomParams. But that changes structure and risks subtle behaviour differences, such as when setId(1) happens relative to addView. A constant-for-literal rewrite is something I can check mechanically, so I will keep this change to that and leave any shared-helper refactor for later.

Edge cases are few because nothing runtime changes. I need to make sure I am mapping to the right constant classes. ALIGN_PARENT_RIGHT is not ALIGN_PARENT_END; switching to END would change behaviour under RTL, so I keep RIGHT. Gravity.CENTER is not CENTER_HORIZONTAL. The top-margin logic keeps its ratio checks untouched: 27 dp when the ratio equals 2.1111112 or is at least 2.1666667, else 22 dp. The skip text colour stays "#ffffff" here and Color.WHITE in SplashAd.

For verification, there is little to unit test, but a layout check on a device or in Robolectric should pin things down:
- The bottom view is MATCH_PARENT wide and round(width × 0.3778) tall, for example 408 at 1080 px.
- It is aligned to the parent bottom.
- The ad container has an ABOVE rule pointing at id 1.
- The skip view is 64×27 dp, top-right aligned, centred, and 13 sp.
- The countdown text for 2600 ms reads 跳过 3.